The inventory panel's width of 125 pixels is hard-coded in many places: the game view's buffer size, the inventory's layout and click handling, and other objects' coordinate conversions. Changing the inventory width means hunting down every literal, and missing one breaks the layout. The width should be defined once and used everywhere.

Today GameView2 creates its initial BufferedImage at Controller.getWidth()-125 by Controller.getHeigth(). The 125 is the inventory panel's width, and the same literal appears elsewhere. Inventar uses it for its preferred size, its helper image and its background draw. Inventar's mouseReleased and L1_Maus use it to turn inventory-panel coordinates into window coordinates, and L2_Brief's word wrap uses it for its wrap limit. Inventar's slot hit tests use 22 and 122, which are really DEFAULT_ABSTAND_X and DEFAULT_ABSTAND_X + IVT_OBJ_W. If any one of these drifts, the panels no longer line up and clicks land in the wrong place.

I'll put a single IVT_WIDTH constant on Controller. It belongs there because every caller already asks Controller for the window size. Then I'll replace each literal, and write the slot bounds in terms of the existing inventory constants. I'll update the doc comment on the buffer to refer to the constant too. Behaviour should be identical at 125. A useful check is that the game-view buffer width plus the inventory's preferred width equals Controller.getWidth().